The in-app search bar used by the PDF viewer exposes its state, actions and listener callbacks only through single-letter names. Reading the viewer code, one cannot tell which callback fires when the query text changes, when it is submitted, when the bar opens or closes, or when the user steps to the next or previous hit. The same goes for checking whether search is open or asking it to close. This slows every change to search and invites wiring the wrong handler. The search bar's API should use descriptive names, with no change in behaviour.

The viewer activity talks to the search bar in several places. The tap handler toggles fullscreen only when `v()` is false, and the scroll listener returns early when `v()` is true, so `v()` evidently reports whether search is open. In `onBackPressed`, when the search view is shown, `m()` is called, so that call closes it. `setupSearchView` installs an anonymous `SimpleSearchViewNew.h` with `a`, `b` and `c`, and a `SimpleSearchViewNew.j` with `a` through `f`. Nothing at these call sites says what any of them means.

I work out each meaning from what the activity already does in it. In `h`, `a(String)` resets searching and runs `pdfView.search` on the text, so it handles a text change. `b(String)` only hides the keyboard, so it is the submit. `c()` clears the search state, so it fires when the query is cleared. In `j`, `a()` clears the text selection, which fits the bar being shown. `b()` resets search state, which fits it being closed. `c()` and `d()` are empty and probably the show and close animation hooks, but I still need to confirm their order against where the view invokes them. `e()` and `f()` both hide the keyboard and walk `pdfView.searchHits`, and they are next and previous; the direction each takes in the page list settles which is which. I rename the parameter from `indexText` to `newText` or `query` to match.

The other option is to leave the names alone and add comments at each override. That documents only this one call site and leaves the view and every other user just as opaque. Renaming at the source means the compiler checks every caller, so a handler stuck on the wrong callback breaks the build instead of drifting silently. That is why I rename the view's public method, its close method, both nested interfaces and all their methods together.

The rename has to land at the same time in `SimpleSearchViewNew` itself, where it declares and calls these members, and in any other class that implements the two listeners or calls the open-check or close methods; I still need to search the project for those. The activity test calls `searchView.v()` after `onBackPressed`, and it has to call the new open-check instead. No logic changes. The fullscreen guard, the scroll guard, the back-press order (close search, then clear selection, then the launch-source branch) and the hit-navigation bodies all stay as they are.

For tests, the existing back-press case already pins the main point. After a search and a back press, the search bar must report closed and the activity must not be finishing. I keep that case and make sure it compiles against the new names. It is also worth asserting that a text change reaches `pdfView.search` and resets `searchPageIndex` to -1. Submit and clear should keep their current effects, so a mix-up between the renamed callbacks would show up as a failure.